On the My Collection screen, tapping the follow button on a saved post from an author the reader does not follow does nothing. It should follow that author, and the follow button should then disappear on every saved post by that author, not just the one tapped.

Uncollecting also goes wrong once the reader has scrolled into a later page. The list is rebuilt from that later page only, so the earlier items vanish. After uncollecting, the list should show the collection again from the start, without the removed post. Both problems matter most for readers with large collections.

In CollectionActivity, the row click handler switches on the view id. It handles the talk area, the more menu and the collect toggle, but it has no case for part_forum_info_attention. The adapter probably registers a click listener on that view already, as ForumAdapter does. So a tap reaches the handler and then falls through. In the uncollect success path, the code calls HttpGetCollection("" + page) to refresh. page is the last page loaded, so after scrolling the request fetches only that later page, and the list loses everything before it.

For following, I will add a case that calls a new HttpAddFocus(position). It uses RetrofitSingleton's HttpAddFocus with the token, the user id and the row author's getUserId(). It is bound to the lifecycle like the other calls here. A result of "0" counts as success, "-1" goes to isBeLogged(), and network errors go through ShowError and AdapterWrong, as the collect calls already do. On success I will not reload the list. A reload would throw away the loaded pages and the scroll position. Instead I walk mListData, set isAction to 1 on every row whose author matches the tapped one, and call notifyDataSetChanged. The walk matters because a collection can hold several posts by the same author, and each of them shows its own follow button. I read the tapped author's id through position inside the loop, which still works because the list is not changed in between.

For uncollecting, I keep the refetch but set page to 1 first, and I update the comment to match. The collection then reloads from its first page and no longer shows the removed post.

A test should collect more than one page of posts, mostly from an author the reader does not follow. It should tap follow and check that the follow button is hidden on all of that author's rows. Then it should scroll to the second page, uncollect a post there, and check that the list restarts at page one without that post.